The EPG guide model (current, next and previous programme, each with a start/end timestamp) marks its JSON keys with an annotation imported as `pa.c_2`, whose meaning is unclear. Readers cannot tell how these fields map to the server response, and the mapping may not be what the JSON layer actually reads. The same annotation appears on many other request and response models in this package. I want every field of this model mapped explicitly and readably to its existing JSON key, with no key names changed, so guide parsing stays correct and the code is maintainable.

EpgGuideDataModel holds three nullable sections: current, next and previous. Each section is its own data class with guideId, isArchive, programDuration, programTitle, startTime and a nested Timestamp holding endAt and startAt. Every constructor property carries `@c_2("…")` from `pa.c_2`, and the string in each one matches the property name. That annotation is the only sign of how these fields are named on the wire. Its name tells me nothing, and I can't be sure the JSON library we configure honours it. If it doesn't, field mapping is falling back to property names by chance.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. The sibling models are moving to that annotation too, including EpgDataModel, RequestStreamIdModel and the auth, favourites and forgot-password request bodies, so the whole model layer ends up with one recognisable convention. I keep the key strings exactly as they are. The server contract doesn't change, and a typo here would quietly turn a field into null.

EpgDataModel writes the annotation with an explicit `@field:` use-site target. This file uses the bare form, and I'm keeping it bare. SerializedName targets fields and methods, not parameters, so on a constructor `val` Kotlin should place it on the backing field, where Gson looks. I still want a test to confirm that, not just trust it. I'm also leaving the three nearly identical Timestamp classes and the three section classes as separate types. Merging them would change type names that callers probably refer to, which is outside this task. Every property stays nullable, so a missing section or key still parses to null. The `@Keep` annotations stay on the outer and nested classes.

The other models need the same import swap. Some of them, like EpgDataModel, also need their `uniqueId` override changed to `getUniqueId()`, which means BaseItem's shape is changing alongside this; I still need to check every implementor of BaseItem to make sure it follows. The test I want deserializes a sample payload through the app's Gson instance. The payload has current, next and previous each with every field and a timestamp, and the test asserts each value lands on the right property. A second payload omits "next" and some inner keys, and the test asserts those come back null. A round-trip serialization should then emit the same camelCase key names.